The adjust-record screen no longer builds against the current base activity and view contract. The shared utilities now live in the utils package, and the base class and view interface use a different set of callback names for toolbar setup, toasts, loading and error codes. The screen should compile and behave as before: toolbar shown, messages toasted, and the empty state when no records come back.

Right now AdjustRecordActivity imports ToastUtils from the old util package. It overrides useToolbar, showMessage, onRetry and handleErrorCode, and calls setupToolbar in initView. The base activity and the contract's view interface probably expose these under new names now: isToolbarEnabled, initToolbar, showToast, hideLoading and onErrorCode. If so, the @Override annotations fail and the screen stops compiling. The other activities are being moved the same way, so I will follow the names they use rather than add adapter methods or keep the old ones as aliases. Aliases would leave two vocabularies in the codebase.

Behaviour must not change. showToast still calls ToastUtils.show. isToolbarEnabled still returns true. initToolbar gets the same toolbar view. hideLoading stays an empty body, as onRetry was. onErrorCode keeps the check for code 69683, which the presenter sends when it has no adjust records, and still shows the "暂无调整记录" empty state. I still need to check that the utils ToastUtils has the same show(String) signature. I also need to confirm that the presenter now calls onErrorCode and no longer calls the old name, or the empty state would never appear. A test should check that code 69683 shows the empty layout and that a message reaches the toast.